Taking a signature or calligraphy photo with the camera on the teacher's production screen sometimes fails. If the photo directory does not exist yet, the capture has nowhere to go. If the system kills the activity while the camera app is open, the path of the new photo is lost on return. Either way the picture never reaches the screen. Camera capture should work reliably in both cases.

Right now doTakePhoto builds mCurrentPhotoFile from PHOTO_DIR and getPhotoFileName() and hands it to the camera intent. It never checks that PHOTO_DIR exists. On a fresh install, or after the user clears storage, the camera app probably can't write the target file. Separately, mCurrentPhotoFile is a plain field. When the camera app is in the foreground, Android may destroy and recreate this activity under memory pressure. The field then comes back null, so the result handler has no file to read.

I'll create PHOTO_DIR with mkdirs() right before naming the file, and only when exists() returns false. I'll also persist the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the path is back in time for the result handler. Restoring there rather than in onCreate keeps the change local, since onCreate would have to null-check the bundle. The save step skips the put when the field is null, so restore must tolerate a missing key.

To test, turn on "don't keep activities", take a photo, and check that the image still loads. Also delete the photo directory first and confirm the capture still succeeds.